Test setup code is duplicated across the server integration tests. Each class writes its config files with its own helper, borrowed from ClusterPeer, EngineJobsTest or a local copy. Each one also spells out the same three-step start-and-log-in sequence. The goal is to have one shared way to do this, so setup stays consistent and new tests are easy to write.

ClusterSettingsTest's start method writes Cluster.properties and Sites/Default/qfind.cfg through ClusterPeer.write. That helper lives in the peer launcher class and also creates parent directories. The method then calls server.start(), TestServer.newSession() and server.adminLogin() in sequence. ClusterPushTest, IndexActivationTest and IndexQueueTest repeat this pattern with their own writers, and IndexQueueTest's copy does not create directories. I want a static write on TestServer, which probably needs to create parent directories the way ClusterPeer's version does. I also want a single startAsAdmin that runs the start, new session and admin login steps, plus a fileCollection builder for the qfind.cfg collection blocks.

Putting these on TestServer rather than keeping ClusterPeer.write fits better, because every test already depends on TestServer. ClusterPeer's own main can use the same helper, which lets its package-private write and Path import go away. Here, the qfind.cfg content has no Directory block, so a plain string stays. Startup order must not change: files are written before startAsAdmin. The existing tests should still pass unchanged, and that is the check.